The Mimic time-setting presenter asks Dagger for a plain Activity. The Mimic onboarding screens now share an object graph that offers only a FragmentActivity, so the presenter cannot be injected there. It should take the FragmentActivity instead, so those screens can build it.

MimicTimeSettingPresenter takes a MimicRepository and an android.app.Activity through its @Inject constructor and keeps the activity in a field. The Mimic onboarding module is meant to provide a support FragmentActivity and no plain Activity. Dagger binds by exact type, so a request for Activity will not be met by a FragmentActivity binding and the graph fails to compile. I could add a second binding that exposes the same object as Activity. Narrowing the dependency is cleaner, and it keeps the presenter in line with LightSelectionPresenter and LeakOnboardingPresenter, which are getting the same treatment.

The change itself is small: swap the import, the field type and the constructor parameter to FragmentActivity. A FragmentActivity is an Activity, so whatever the presenter already calls on it still compiles. Any component or test that builds this presenter by hand, or relies on an Activity binding for it, probably needs a look. A test should confirm the presenter can be injected from a graph that offers only a FragmentActivity.